Several page classes hold local variable names with typos: `stutus` where `status` is meant, `dateatime` where `dateTime` is meant, and `postion` where `position` is meant. These names make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In PactDetailsPage, the reply-list parsing reads the "datetime" field into a local called `dateatime` and then assigns it to `item.dateTime`. The reservation-reply callback reads "status" into `stutus` and compares it to "successed". The same `stutus` misspelling appears in the response handlers of TkClassDetailPage, WkEvaluateReplayPage, WkEvaluatePage and WkClassDetailPage. VoteIngPage uses `postion` both as a method parameter and as the final loop copy that its listeners capture. None of these are bugs; they are only misspellings. I'll rename them in all these files at once so they stay consistent and a search for `status` finds every place.

These are all locals or parameters, so renaming cannot reach beyond each method. The names I'm changing to must not shadow anything already in those scopes. In PactDetailsPage, `dateTime` only collides in spelling with the field `item.dateTime`, and that is fine. The JSON keys "datetime" and "status" and the literal "successed" stay exactly as they are because the server defines them. There is no logic change to test. Compiling and a quick run through the reply and vote flows is enough.